In ModPagerAdapter, `getItem` takes a single-letter parameter `i`. It is used in the log message, in the range check and in the list lookup, and the name says nothing about what it holds. We want it named for what it is, a page position, so the method reads clearly, in line with the naming clean-up in the neighbouring adapters and fragments.

Right now `getItem(int i)` logs "Get item : " plus `i`. It checks that `i` is at least 0 and below `mods.size()` and then fetches the `Estatistica.EstMod` at that index. It builds an `EstatisticaModFragment` with `newInstance()` and hands it the mod through `setMod`. Out-of-range values leave `item` as null. Nothing is broken. The issue is only that `i` hides the fact that this is the pager's position argument. I'll rename it to `position`, which matches the usual meaning of `getItem` in a pager adapter.

This is purely local. Every use of the parameter in the method gets the new name, and the log text, the bounds check and the null return stay exactly as they are. Callers pass arguments by position, so nothing outside the method needs to change. The companion renames in `SuggestionsAdapter`, `TabelaFragment` and `FasePagerAdapter` are the same kind of tidy-up. Behaviour doesn't change, so the existing checks just need to still compile and pass. A test could confirm that a valid position yields a fragment and that -1 or `mods.size()` yields null.